The JSON adapter for the health-program start request does not correctly reach its own cached defaults constructor when a request omits optional fields. Reading such a request must work reliably, with the constructor looked up once and then reused.

When custom fields or version are missing, the adapter reflectively builds `StartHealthGoalProgramRequest` through the synthetic defaults constructor (String, CustomFields, int, int mask, marker) and caches it in `constructorRef`. That expression uses a bare `this`, both for reading the cache and inside the `also` block that stores it. This code probably sits inside a scope with another receiver, so the unqualified `this` may not mean the adapter. Then the line either fails to compile or never touches the adapter's volatile field. I am not sure which receiver it is, so that still needs a check.

The simplest fix keeps the code as it is and qualifies both references as `this@HealthProgramsAPI_StartHealthGoalProgramRequestJsonAdapter`. I won't restructure the lambda; the lookup and the caching stay the same. The comment about a benign race still holds, since the field is still volatile and at worst the constructor is looked up twice.

A test should read a request JSON that lacks `campaign_custom_fields` and `version`, and check that the defaults null and 1 apply. Reading it a second time should reuse the cached constructor.